Two sound-channel bugs. When music is switched off and a new level is requested while it is suspended, turning sound back on resumes at the old level rather than the requested one. Separately, clearing a channel's clip leaves its player open instead of releasing it.

In setClip, releasePlayer only runs when the new clip is non-null. Clearing the clip with null therefore leaves the old player alive and still referenced. Then loadSource is called anyway, with a null slot. The fix is to release unconditionally and guard only the loading. This way a null clip closes the player and clears it without trying to load nothing. A test should check that the previous player ends up CLOSED, that getPlayer returns null, and that playing again afterwards still works.

In the volume setter, state 4 (suspended) writes the level into volume. The comment says resume restarts at the new level, so resume probably reads targetVolume. That is why the request made while suspended gets lost. I am writing targetVolume there instead. A test should suspend the music through the settings, call playMusic at 30, re-enable sound, and expect STARTED with targetVolume 30.